When the Bluetooth connection thread ends, the app is not guaranteed to learn that the link is down. Only a normal finish or a caught Exception reports the "none" state. Any other way the thread ends should report it too, so the UI never shows a dead link as connected.

Today run() sets Util.BT_STATE to Util.STATE_NONE in two places: after the loop that waits for aCommand to stop, and inside the catch for Exception. The finally block only calls close(). So a Throwable that is not an Exception, such as an Error from startDevice or the command input, skips both calls. The socket still gets closed, but the state is never reset. The comment at the top already says every ending reports state 0, and the code does not quite deliver that.

I'll move the single setState call into finally, just before close(). That keeps the current order of reporting first and closing second, and it removes the duplicate. On every path the state is now reported exactly once. The catch stays and still swallows the exception, and I'll reword the comment to match. A test should end the thread normally, by a thrown Exception, and by an Error, and check that each path reports STATE_NONE exactly once before the socket closes.